The payment-selection handlers, including the delete-failure handler, are typed against in-house look-alike types instead of the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine code expects. Some of them even mix the two. They should all use the real runtime types for Unit, Continuation, the suspend lambda base class, the two-argument function interface and the mutable state flow, with no change in behaviour.

Today DeletePaymentMethodErrorHandler extends CoroutineLambda, implements ComposableLambda2, and reads paymentMethodViewModel.addMethodsState as a StateFlowCell. Its sibling handlers in app.payment.selection do the same. SelectedMethodSetter already mixes CoroutineLambda with kotlin.jvm.functions.Function1. That mix is a sign these look-alike types are meant to be the standard ones. If the view model's state fields are (or become) MutableStateFlow, and callers launch these lambdas as real suspend functions, the mismatched types probably break compilation or interop. I will retype the whole group together: DeletePaymentMethodErrorHandler, DeletePaymentMethodHandler, PaymentMethodsLoadHandler, SetSelectedPaymentMethodHandler, SelectedMethodSetter and SelectedMethodErrorHandler. Retyping just one file would leave the package inconsistent.

Only types change. The method bodies stay as they are, including the copy-then-remove logic on the add-methods collection and the FALSE result. Other calls on the flow, such as updateState in the sibling handlers, still need a look to confirm they resolve against MutableStateFlow. The view model's field types, and any other users of the old types, still need checking too. A test should pin down that a failed delete removes methodId from addMethodsState through a new list and reports FALSE. It should also check that a missing id leaves the contents unchanged.